The picker result model hands back selected URIs and paths as generic lists. Callers who want to put the selection into an Intent or Bundle (for example with putParcelableArrayListExtra or putStringArrayList) have to copy or cast first. The model should carry and expose concrete array lists, so results can be passed on directly.

ImagePickerModel is the result posted on RxBus after a picker dialog closes. Today it stores selectedUris and selectedPaths as List<Uri> and List<String>, and its getters and setters take and return those interface types. Android's Intent and Bundle array-list extras take ArrayList specifically. So any receiver that wants to forward the selection has to wrap it in a new ArrayList or do an unchecked cast, and the cast fails if the producer ever supplied some other List. I am changing the two fields, both getters and both setters to ArrayList and swapping the import. The other choice is to keep List and add convenience getters that copy. That leaves two ways to read the same data, and it does not fix the type the producer hands in.

Every call to setSelectedUris or setSelectedPaths now has to pass an ArrayList. Code that builds the selection with Collections.emptyList, Arrays.asList or a stream collector will stop compiling, so each producer needs a look. Callers holding the getter results as List still work. Both fields can still be null when the model is only constructed with a request code, as they are now. A test should check that a populated model's lists can go straight into a Bundle and come back equal.